The old-flow registration form stops working after the user sends the app to the background and brings it back. Once the app is resumed, the form no longer responds to its presenter, so the user cannot finish registering. The date-of-birth picker also has its buttons reversed: confirming throws the chosen date away and cancelling fills it in. After a round trip through the background, the form should still take input, fill the date on confirm, and move on to the next registration step when Continue is tapped.

Today `onViewCreated` attaches the presenter to the view and `onPause` detaches it, but nothing attaches it again on resume. `onViewCreated` does not run again when the app only pauses and resumes, so after a background trip the presenter stays detached. Its callbacks then go nowhere and Continue probably does nothing. I could add a re-attach in a resume hook, but the attach already lives in `onViewCreated`, so I think the detach belongs in the matching teardown, `onDestroyView`. I call it before `super.onDestroyView` and before the binding is dropped, so no presenter callback can reach a view that is going away or a binding that now throws. `onPause` is left doing nothing but calling super, and the comment beside the attach must name `onDestroyView` instead. One thing still needs a look: whether the presenter runs work while the app is in the background that expects no view. Keeping it attached between pause and destroy-view could let such work touch the UI late.

While here, I fix the date picker. The positive listener currently calls `onDatePickerDismiss` and the negative listener calls `onDatePickerConfirm`, which is backwards from the comment saying Cancel only closes the picker. I swap them. The test should open the form, push the activity through pause, stop, restart, start and resume, fill in name, date and Rx number, and check that the date field reads the picked value. It should then tap Continue and expect the second registration screen.